UserManager lives in the app.user2 package and exposes long accessor names such as getUserBasicInfo and getUserGameInfo. It is being moved into the session package with shorter accessors. FriendsListDialog still refers to the old location and names, so it won't compile once the move lands. It needs to build against the relocated manager and behave the same as before.

FriendsListDialog imports UserManager from app.user2 and calls getUserBasicInfo() in three places. The item-child click listener compares the current user's idx against ownerIdx and returns early if they differ. onDetailContentInflated reads the head image and nickname. UserManager now sits in app.session and exposes getBasicInfo(), so both references break. The fix is to point the import at app.session.UserManager and rename the calls. I won't add a compatibility alias in the old package: other callers such as ChampionshipPresenter, HeadFrameChangeView and LudoPayUserDialog are moving the same way, and a leftover shim would keep two names alive. getLoginInfo() keeps its name, so that call stays as it is.

The owner check has to compare exactly the same idx as before, or non-owners could start acting on friend entries. I'm assuming getBasicInfo returns the same object the old accessor did, and that is worth confirming in UserManager. I also need to check that no other file in the project still imports app.user2.UserManager or calls getUserBasicInfo, getUserGameInfo or isNewMatchPlayer. A compile of the whole module is the real test. A light UI test could also confirm that only the owner's clicks get past the early return.